The view models hold their state and one-off events in a custom EventChannel type from a shared module. The team wants to use the standard Android lifecycle observable holder instead, across all view models, including the fan feedback screen. This keeps one familiar observation model and removes reliance on the custom wrapper.

FanFeedbackViewModel keeps four private holders as EventChannel instances: feedbackState, loadingState, eventChannel (carrying ConsumableEvent<CloseScreen>) and selectionState. The other view models in this migration move to androidx.lifecycle MutableLiveData, so I swap the import and the four declarations here as well and keep the type parameters. Nothing in the class signature changes. Because eventChannel already wraps its payload in ConsumableEvent, it still delivers only once under LiveData's replay-on-resubscribe behaviour. The plain state holders can safely replay their last value.

Elsewhere in the migration, calls like post become postValue. The body of this class probably has similar emit calls, and it may expose these fields as observable outputs through public getters. Those need a look so they compile against MutableLiveData's API. I also need to check whether the posts run off the main thread, which decides between postValue and setValue. A test should observe each output and confirm that the close-screen event is consumed only once.